The huddle notifications view model exposes its LiveData properties by casting the mutable backing fields. This is a cast where an upcast is enough, and it reads like an unchecked conversion. The public state should be exposed with explicit read-only types instead, so the intent is clear and lint or compiler noise about needless casts goes away.

Right now HuddlesNotificationsViewModel keeps private MutableLiveData fields such as _gaSettingsToggle and _vipSettingsToggle. It exposes shouldHideWarning, gaSettingsToggle, vipSettingsToggle and items through `as LiveData<...>` casts. MutableLiveData is already a subtype of LiveData, so the cast does no work at runtime. It only serves to narrow the inferred type, and Kotlin tooling probably flags it as a useless cast. Declaring each property's type and assigning the backing field gives the same read-only view for observers without any cast.

This is purely a matter of typing. The public property names and their types stay as they are, so observers in fragments or tests should need no change, though I'd check that nothing reaches for a MutableLiveData through these properties. No new test is needed beyond the existing ones still compiling and observing the same values.